Some dialogs on the MainActivity home screen break when their activity is recreated, for example on rotation or a configuration change. The coupon dialog is probably not rebuilt cleanly by the system, and the exit confirmation may linger with nothing behind its buttons. It may also fail to appear again once an earlier MainActivity is gone. After a recreate, a dialog that has lost its callback should close itself. Back must still bring up a working exit prompt, and a fresh MainActivity must be able to show it again. Users should never be left stuck on a dead dialog, and nothing should crash.

The home tests build MainActivity with Robolectric's setup and keep only the activity. I need the ActivityController too, so I can pause, stop and destroy one instance and call recreate. So I keep the controller in a field beside the activity and assign both in one expression in the setup method. The song download tests need the same thing for their own recreate case.

CooponDialog, the coupon DialogFragment, has only a constructor that takes a CallBackListener, and its comment says the listener lives only in a field. When the fragment manager restores it after a recreate, it has to instantiate the class itself. With no public no-argument constructor that probably fails, and even if it succeeded the dialog would have no listener and its buttons would do nothing. The fix in the dialog is a public empty constructor plus an onCreate that calls dismiss when _clickListner is null. I prefer this to passing the listener through arguments or saved state, because a lambda bound to the old activity cannot be saved or reused. Closing the orphan is the honest outcome, and the user can open the coupon screen again.

The exit prompt shown under the tag "MainActivity" should behave the same way after a recreate. The old instance has no listener, so it should go away, and a new back press must raise a live prompt whose right button finishes the activity. There is a second case I want to cover. If the exit dialog is held somewhere that outlives the activity, a leftover reference could stop a second MainActivity from showing it. I still need to check how the popup is tracked. The test destroys the first activity while its dialog is up, builds a new one, and expects back to show the dialog again.

One edge case is the double-tap guard. The setup idles 300 ms because taps in the first 200 ms are dropped, so after building a new activity I idle again before pressing back. For the coupon case I also idle 300 ms after recreating, so the dismiss posted from onCreate actually runs before I check for the fragment.

The tests should pin down four things. The exit dialog appears again on a new MainActivity after the old one is destroyed while showing it. After a recreate, the orphaned exit dialog disappears within the wait. Back then leads to a prompt that finishes the activity. And after recreating with the coupon dialog open, findFragmentByTag("coupon") returns null, which needs assertNull. Between them, these fail if the orphan survives, if restoring it crashes, or if a stale reference blocks a new prompt.